Onboarding's player-state and session-event subscriptions still report stream errors through the older error-logging path and compose with the older transformer. They should go through the app's error reporter and the current stream transformer, so onboarding errors surface in the same place as others.

Today createSubscriptions in OnboardingSubscriptions builds two subscriptions. One is on component.playerStates().observable and the other on component.sessionEvents(). Each composes with a ValueTransformer(1), subscribes a consumer (MediaUpdateConsumer or SessionEventConsumer), and sends any error to ErrorLogs.log after casting to Throwable. The comment above the method says errors should be handled rather than ending the app, and that intent stays. What I want to change is where the errors go and which transformer shapes the streams. Onboarding should use ErrorReporter and StreamTransformer. ErrorReporter already has a method that logs a Throwable with its message and stack.

I'll keep the argument 1 for the transformer and keep the Throwable cast, and only swap in ErrorReporter.report. I still need to confirm that StreamTransformer(1) means the same thing ValueTransformer(1) did. I also need to check that report resolves to a static overload taking a Throwable, because the new static report takes severity, category and message. Other callers of ErrorLogs probably need the same change. A test should emit an error on each stream and assert that ErrorReporter receives it and that the subscription ends without crashing.